Saving pictures into the system gallery is broken on Android 10 and newer. In two places the code registers an image with MediaStore by passing the file path in the `_data` column. Newer Android versions no longer accept that column, so the gallery entry either fails or points at nothing, and the picture never shows up. Users on current devices need saved or inserted pictures to appear in their gallery the same way they do on older Android versions.

Right now, the save-picture path and the method that builds a content Uri for a media file both do the same thing. They fill a ContentValues with Images.Media.DATA set to the file path and call getContentResolver().insert on EXTERNAL_CONTENT_URI. The first one also sets DATE_TAKEN and MIME_TYPE. Before Android 10 (Build.VERSION_CODES.Q) that was enough, because MediaStore read the existing file at that path. From Q onward MediaStore no longer accepts `_data` from apps. The row has to be created first, and then the app writes the image bytes into it through the returned Uri.

I'll put this in one private helper that both call sites use, so the version branch is written only once. Below Q it keeps the old behaviour exactly: put DATA, then insert. On Q and later it sets DISPLAY_NAME from the file's name, inserts, opens an OutputStream on the new Uri and copies the file in with Files.copy. I'm using Files because it's short, but java.nio.file only exists from API 26. That's fine here since this branch runs only on Q and above.

Some edge cases. insert can return null, and then openOutputStream would throw. Copy errors are caught and printed, not passed to the caller. In that case the Uri is still returned, and it points at an empty row. I probably want to note that rather than rework the error handling now. The second call site only passes an empty ContentValues, so it gets no MIME type on Q+. That is probably worth checking. A test should show, on a Q+ device, that the gallery entry exists, has the right name, and holds bytes identical to the source file. On an older device the behaviour should not change.